The date-time dialog's selection callback goes by three names: onDateTimeSet, onDateSet and onDateSelected. Each screen implements whichever one it likes, and the dialog calls all three. Pick one name so every date picker screen handles the result the same way, and so a missing handler shows up at compile time, not silently.

Right now DateTimeDialog.OnDateTimeSetListener declares three default, empty methods with the same signature. When the user confirms, the dialog invokes all three in turn. Screens like MissionAllowanceFragment override onDateSelected, while most activities override onDateTimeSet. Because every method has an empty default, a screen that overrides nothing, or misspells the name, compiles fine and just ignores the result. That is the real hazard. I'll keep onDateSet as the one name and make it abstract in the interface. Then the dialog makes a single call, and the compiler forces each implementer to handle it.

In this fragment the override and the javadoc on clickedView both need renaming to onDateSet. The same goes for MobilePhoneFeeFragment and every class that used onDateTimeSet. Stale comments that mention the old names need updating too. Any implementer I miss will now fail to compile, which helps me find them. DateTimeSetListener extends the interface, so its users probably need a look as well. A test should confirm that confirming the dialog delivers exactly one callback and that the departure and return fields still fill correctly.